The local/mine fragments open the message box and read unread counts through several different helpers spread across old packages: MsgBoxHelper, MsgBoxNavigator, MsgCountUtils and differing MsgUtils. This overseas local fragment should use the same message-box entry point and message utilities as the others. Today it is inconsistent with them.

In this overseas fragment, onClick checks for R.id.msgs_layout and then calls MsgBoxHelper.gotoMsgBoxActivity(mContext), with MsgUtils imported from the msg package. The sibling fragments are moving to msgbox.MsgBoxHandler for navigation and app.msg2.MsgUtils for counts. These include the main LocalFragment, LocalFragmentForFold and the other LocalFragmentForOverseas variant. Leaving this one on msg.MsgBoxHelper would keep an old helper alive for a single caller. I am using the one-argument gotoMsgBoxActivity(mContext) overload here, not the variant that takes a second argument of 1, because that matches the one-argument call this fragment makes now.

Only the two imports and the one call site change. WallpaperLoadReceiverHelper stays in msg, so I am not moving the whole package. I still need to check that every MsgUtils call in this file exists with the same signature in app.msg2.MsgUtils. A test should pin down that tapping msgs_layout still opens the message box activity, and that diy_layout still goes to DiyUtils.startDiyListActivity.